ToggleDefaults is out of step with the code around it. Its drawToggle and drawActionRow still take the old Composer type. Their Function2 slot parameters do not clearly refer to Kotlin's standard function type. The recompose callback is stored under a field name the rest of the composable code no longer uses. Callers such as PickerSheetContent now hold a UiComposer and Kotlin Function2 slots, so they cannot hand their values straight to these methods.

I want ToggleDefaults to speak the same types as its callers, so the toggle and action-row paths build and recompose as before. Nothing it draws should change.

Today drawToggle and drawActionRow take a Composer and call startRestartGroup and endRestartGroup on it. They work out dirty flags from changedFlags and either defaultsFlags or changedFlags1, then delegate. When endRestartGroup returns a non-null RecomposeScope, each method stores a replay object in its updateBlock field. For drawToggle that object is a RecomposeScopeLambda holding the resolved modifier2. For drawActionRow it is an ActionRowRecomposer holding the resolved padding2. drawActionRow also declares nine Function2 slots, but nothing in the file pins Function2 to kotlin.jvm.functions.

The callers have already moved on. PickerSheetContent casts its composer argument to UiComposer and calls ToggleDefaults.INSTANCE, using descriptive methods like changedInstance, getSkipping and skipToGroupEnd. Its callback fields are kotlin Function2. ContainerBorder's create now takes a UiComposer as well. So the only real gap is type naming: ToggleDefaults still expects Composer, which those callers no longer pass. Adding an overload or a bridge that adapts Composer to UiComposer would leave two names for one concept. The cleaner fix is to change the parameter type in both signatures to UiComposer and add the kotlin.jvm.functions.Function2 import. Then the slot types match exactly what PickerSheetContent and ErrorMessageContent hold.

The scope assignment needs the same alignment. I plan to write to block instead of updateBlock in both places. Whether RecomposeScope really exposes block, and whether anything still reads updateBlock, I still need to check in that class before relying on it. The rest should stay as it is. That covers the group keys 1035477640 and -350442135, the bit packing of the dirty flags, and the fact that the replay captures modifier2 and padding2 rather than the raw arguments. A defaulted modifier or padding is then reused in its resolved form on recomposition, which is the behaviour the existing comment describes.

Some edge cases need care. UiComposer has to provide every method these bodies call: startRestartGroup, endRestartGroup and the changed/skipping calls further down. If any of those are spelled differently on UiComposer, the bodies need matching renames, not just the signatures. RecomposeScopeLambda and ActionRowRecomposer probably also take a composer when they replay. Their invoke methods should pass a UiComposer back into drawToggle and drawActionRow, or the replay path breaks while the first composition still works. Any other caller of these two methods also needs a look.

A test should check two things about the scope's stored block. First, a first composition of drawToggle with a defaulted modifier should give a block that, when invoked, replays with the same resolved modifier. Second, the same should hold for drawActionRow with a defaulted padding. It should also confirm that the body is skipped only when the skipping conditions hold, so the retyping has not changed which recompositions actually redraw.